Several helpers in HttpUtils store a value in a local variable only to return it on the next line. The status-code helpers and the method that executes the POST request all do this. It adds noise and trips static-analysis warnings about redundant locals. The helpers should return these values directly, with no change in behaviour.

In each httpPostCode overload I call httpPostRequestGetResponse, read getStatusLine().getStatusCode() into an int called statusCode, and return it right away. The request method does the same: it sets the connection and socket timeouts to DEFAULT_POST_REQUEST_TIMEOUT, puts the result of httpClient.execute(httpPost) into httpResponse, and returns that. None of these locals is logged, checked or reused. They are just the "assign then return" pattern that linters flag.

The fix is to return each expression inline. Evaluation order and exceptions stay the same. A null response from httpPostRequestGetResponse would still throw a NullPointerException on getStatusLine, exactly as it does now, so I am not adding null handling in a cleanup like this. The same cleanup is probably happening in other files, but nothing else has to change for this one to compile. No new test is needed beyond the existing behaviour: the status code returned by each overload must still match the server response.